The Robolectric launcher run (mvn -q test -Dtest=AppRun) can only click views named in -Dclicks. It cannot drive a flow such as the new phone-and-password login screen, where fields have to be filled before the button is pressed. It also loses track of where the user is. A screen opened from a non-activity context, like the login screen raised by the request filter when the user isn't logged in, is never followed. A screen that finishes itself, like login after it succeeds, never returns to the screen underneath. I want the run to fill text fields, follow those screens, and come back when a screen closes, so whole flows can be scripted and inspected.

Right now the run builds the launcher activity and keeps a single `activity` variable. It walks the comma-separated `clicks` property. For each name it looks up the view by id in the current activity's decor view and calls `performClick`. It then checks `shadowOf(activity).getNextStartedActivity()` and, if something was started, replaces `activity` with a freshly built one. There are three gaps. There is no way to type into an EditText. Starts made through the application context are missed. Nothing happens when the current activity finishes, so later steps keep searching a screen the user would have left.

For typing I'll extend the step syntax instead of adding a second property. A step of the form "id=text" sets the text, and a bare id still clicks. That keeps steps in one ordered list, so "et_mobile=…,et_password=…,btn_login" reads naturally. I split on the first "=" only, so the text itself may contain "=". An empty value after "=" sets empty text, which is useful for checking the empty-field toast. The view is cast to TextView, so pointing a text step at a non-text view should fail loudly, which is fine for a debugging tool. The class comment needs to describe the new syntax, and the log line now prints each step rather than "click".

For navigation I'll keep a Deque of activities. Started activities are pushed, and the current screen is always `stack.peek()`. When the activity's own shadow reports nothing, I fall back to the application's shadow. That is the path the request filter uses to open LoginActivity, and the pipeline tests read it the same way. If nothing was started but the activity `isFinishing()`, I pop it, so the next step and the final screenshot use the screen beneath. One edge case remains: popping the last activity would leave `peek()` returning null. The launcher finishing itself is unlikely in normal flows, but I should keep it in mind.

To check it, I'll run a login flow. Type the mobile and password, click btn_login, and confirm the run ends back on the launcher screen. A second run should click something that triggers a not-logged-in request and confirm the final screen is LoginActivity.